When the home screen is recreated, for example after a configuration change, the tab area ends up with duplicate copies of the featured and my-stickers pages stacked on each other. Switching tabs after that shows the wrong mix of pages. After recreation the screen should hold exactly one page per tab, and only the selected tab's page should be visible.

In MainActivity.initData I always add fresh FeaturedStickerFragment and MyStickersFragment instances into fl_content and hide the mine one. On recreation the fragment manager has already restored the two fragments from the saved state, so this adds a second pair. The tab listener then shows or hides only the new instances, while the restored ones stay in whatever visibility they had. That is why stale pages linger. The fix is to detect restored fragments instead of blindly adding. To find them I need stable tags, so I tag them "featured" and "mine" when I add them. If findFragmentByTag("mine") returns something, I reassign both fields to the restored instances and skip the transaction. That means the two fields can no longer be final. I could avoid tags by checking savedInstanceState, but initData probably has no access to it, and looking up by tag ties the rebinding directly to the fragments I actually need.

The test should build the activity, switch to the mine tab and let the main looper idle, then call recreate. After that it switches back to featured and idles again. It then asserts that getFragments holds exactly two entries, and that only the FeaturedStickerFragment is not hidden. This checks both the count and the fact that the listener now drives the restored instances. The controller is destroyed at the end.